The cipher's PBE parameter handling still looks up the PBEParameterSpec class by name through a hand-rolled, lazily filled static cache and then casts the result. That pattern is noisy and fragile, and it is inconsistent with the other crypto providers now being cleaned up. The class should be referenced directly while behaving the same.

In CipherP5MD5DES, when a PBEKey comes with non-null AlgorithmParameters, the code reads the static pbeParameterSpecClass. If it is null, it calls Class.forName("javax.crypto.spec.PBEParameterSpec") and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the class, passes it to params.getParameterSpec, and casts the result to PBEParameterSpec. This looks like an old idiom for getting a class literal. The class is already imported here, since the cast uses it, so the string lookup and the cache add nothing except an unsynchronized static.

I'll pass PBEParameterSpec.class directly and drop the static field. The generic getParameterSpec then returns a PBEParameterSpec, so the cast goes away too. The InvalidParameterSpecException to InvalidAlgorithmParameterException mapping stays. The same cleanup applies to AlgorithmParametersPBE, IV and DH and to KeyFactoryDH, including removing their cache fields and KeyFactoryDH's lookup helper. Anything else that reads pbeParameterSpecClass probably needs a check. A test should init the cipher with PBE AlgorithmParameters and confirm the salt and iteration count come through.